The new home screen and its tests are written partly in Java, and they need to place the sidebar and read its main section list. Today the sidebar composable and its main-items list can only be used from Kotlin, because the list is private. Java code should be able to show the sidebar with a given selection, title, subtitle, selection callback, focus requester and modifier, and should be able to read the list of main sections.

At present the file holds mainItems as a private val next to settingsItems. allItems joins the two lists, main first and then settings, and that order sets the vertical focus chain. The Sidebar composable takes a Kotlin lambda for onSelect and a non-null Modifier, which Java callers cannot supply directly. To expose the list I make mainItems public with @JvmField, so Java reads it as a plain static field, and I give the file class a stable Java name with @file:JvmName("Sidebar"). settingsItems stays private because nothing outside needs it, and the order of both lists is unchanged, so the focus chain behaves as before.

For the composable I add an overload that Java can call. It takes the callback, focus requester, modifier and composer in the types the Java side uses, plus a changed int. It opens a group with composer.X, forwards to the Kotlin Sidebar by wrapping onSelect in a lambda and falling back to Modifier when the argument is null or not a Modifier, then registers a ChannelRowContent restart lambda through composer.u()?.f. I also need to check that the R import resolves. A test should sign in, click CANAIS in the sidebar, and confirm that the section switches and that the focus order still begins with the main items.